The game detail "more" dialog no longer compiles against its layout. The view IDs in the layout behind its view binding have been renamed, so the dialog still references binding properties that no longer exist. Among them are the six share buttons, the content container, and the two dividers. The dialog should work against the current layout again. Each share entry should keep triggering its own share action, and the night-mode restyling should keep applying the background and divider colors. Other game detail item views are being brought in line with renamed bindings and data fields at the same time.

Right now GameDetailMoreDialog wires click listeners through binding properties like shareWechat, shareMoments, shareQq, shareQzone, shareWeibo and shareSms. In onNightModeChanged it sets the background on contentContainer and recolors divider1 and divider2. The layout's IDs now produce different generated names: shareWechatTv, sharePyquanTv, shareQqTv, shareQqzoneTv, shareWeiboTv, shareSmsTv, container, dividerLine1 and dividerLine2. The old references therefore no longer resolve. Neighbouring view holders are getting the same treatment for their bindings, for example titleTv/recyclerView in the announcement holder and pkTitleTv/endDateTv/statisticsTv in the PK holder.

The fix is to point each reference at the renamed property and keep the behaviour the same. I could rename the IDs back in the XML instead, but the other holders are already moving to the new names. Reverting only this layout would be inconsistent and would risk breaking anything else that already uses the new IDs. The mapping needs care because the names aren't all parallel. Moments becomes pyquan and qzone becomes qqzone. Each one must still go to the same ordinal handler, from onFirstShareClick through onSixthShareClick. Mixing them up would compile fine but send the wrong share.

copyLinkTv, feedbackTv, copyrightTv, gameNameTv, closeHint and shareContainer keep the names the dialog already uses. I still need to confirm they exist in the current layout. The night-mode loop reads shareContainer.getChildAt(0) as a LinearLayout. I should check the renamed layout still has that structure, or the cast will fail at runtime. The odd numeric color literals stay as they are. A test should open the dialog and click each share entry to check it reaches the matching handler, then toggle night mode to check the container background and both dividers update without a crash.